When a bidding round ends, the loss report ranks the ads held for that round's sid. It reads them from a different cache than the one AdCacheHelper treats as the timed bidding cache (newBiddingCache), so the bidding ads are probably left out of the ranking and the loss report. The loss report should cover exactly the bidding ads cached for that sid, plus the reward ads it already takes. Separately, the request-building code uses confusing local names, such as an AdTypeInfo called like the AdLoader class, and has unused locals. These should be tidied without changing behaviour.

The loss-report path in BiddingManager first gets the sid from biddingRequestControl and clears the shared collectedAds list. It then adds whatever UnionAdManagerImpl.bidRewardVideoAdCache holds under that sid. After that it adds the entries from rewardVideoAdMap under the same sid. AdCacheHelper, however, treats newBiddingCache as the timed bidding cache ("定时bidding缓存"). So the ads this report should rank are probably stored there. If that is right, the report never sees them, and the losers are never reported for the timed bidding results. The fix is to read newBiddingCache in that guard and in the addAll, keeping the same guards: not null, containsKey, entry not null, size greater than zero. An alternative would be to also write into bidRewardVideoAdCache wherever bidding ads are cached. That would keep two caches for one thing, so I would rather read from the cache the rest of the code already treats as the bidding cache. I still need to check what else reads or writes bidRewardVideoAdCache, and whether it becomes dead once this path stops using it.

Edge cases: if newBiddingCache has no entry for the sid, or the entry is empty, the guard skips it and only rewardVideoAdMap contributes, as before. Clearing collectedAds before collecting still keeps ads left over from a failed run from being ranked again. Changing the source does not touch that.

Alongside this I want to clean up naming in requestBidding. The local `id` from bso.getId() is never used, because setSource calls bso.getId() directly, so I can drop it. The AdTypeInfo local is named adLoader, which reads like the AdLoader class it is passed to in AdLoader.loadAd. Renaming it to info makes those calls readable. The "fs" routing to fullAdListener versus adListener stays exactly as it is. MultiRewardLoader.requestMultiAd has the same pattern, so it gets the same treatment. In the method that calls it, the local unitId, which is really a slot id and not a unit id, becomes slotId. In AdCacheHelper, the sbInfo locals that are only assigned get removed. Where the variable is actually passed to reportShowTimeout it becomes firstAd. All of these are pure renames and removals.

A test should put ads into newBiddingCache under a sid and run the loss report. The ads should land in collectedAds, together with any rewardVideoAdMap entries for that sid. An empty or missing newBiddingCache entry should contribute nothing. A second run after a failed one should not carry stale ads over. Existing loadAd routing for "fs" and other vat values should behave as before.